Refreshing a report should not depend on the controller having stored the original request. The report's own reply already carries the request's code and ids, so the report should be able to register itself for refresh and reload from the new reply.

TableRefresher is a singleton that holds a map named requests, keyed by the refresh key. Its synchronized put stores a Message there. Today the class comment says the controller keeps the requests with put, and refresh sends the stored request again. That means the controller has to track every request whose reply carries a refresh key. The reply already carries the request's code and ids, so the reply itself can be sent again. The report that receives the reply is the natural place to call put. I am keeping the put signature and the map as they are, because a Message is a Message whichever side supplies it. The class comment and put's doc must now describe a stored message rather than a request kept by the controller.

Elsewhere, the controller should stop calling put and the report should call it with its reply. I still need to check that every reply with a refresh key really carries the code and ids; if one does not, resending it would probably fail. A test should put a reply under a key, refresh it, and check that the message sent has the original code and ids and that its new reply reloads the report.